The album video screen wires its folder adapter through a dedicated one-off callback class held in a field named `callback`, while the rest of the album code now routes clicks through the shared dispatcher. Wire the folder adapter the same way, so folder selection keeps working and uses one consistent callback path.

In the final setup action of AlbumVideoTask, the title text and play icon get the dispatcher, and the divider view gets a CallbackDispatcher with code 3. The folder adapter is the exception: it gets a FolderAdapterCallback stored in `albumFolderAdapter.callback`. The click listener for the video folder adapter reads `adapter.listener` and casts it to CallbackDispatcher to reach `target` as an AlbumVideoActivity. So whatever sits in `listener` must be a CallbackDispatcher, or that cast throws. I'll assign `listener = new CallbackDispatcher(activity2)` and drop the FolderAdapterCallback import.

This assumes CallbackDispatcher has a single-argument constructor and implements the adapter's listener interface. The adapter field's declared type has to accept it, and both still need a check. A test should select a folder in the album video screen. It should confirm that no ClassCastException occurs, that picking a new folder updates `selectedFolderIndex`, and that re-selecting the current folder skips the reload.